NSSDiskDrive has several explicit (String) casts on values returned by NSS.getString. These show up in the share-state text, in the RAID type comparisons in setRaidType, and in the RAID type name lookup. The casts add noise and produce redundant-cast warnings that hide real ones. I want the class to read cleanly, with the same behaviour, in line with the similar redundant-cast cleanup happening in the volume and XML command-building classes.

NSSDiskDrive currently wraps every NSS.getString(nssSession, ...) call in a (String) cast. This happens for "ShareState"/"NoShareState" when building the share-state text, for "raidType0", "raidType1" and "raidType5" in setRaidType's equalsIgnoreCase checks, and again in the switch that maps MM_RAID_0/1/5 back to a name. Since the results are used directly as String arguments and assigned to a String local without any other change, getString probably already returns String, which makes the casts redundant. I'll confirm its declared return type before relying on that. If it returned Object, dropping the casts would not compile rather than silently change anything. I'm simply deleting the casts rather than introducing a helper or caching the strings, because the goal is warning cleanup and not refactoring.

The cast is a compile-time no-op on a String, so a null from getString behaves exactly as it does now. In setRaidType a null argument is passed to equalsIgnoreCase, which returns false. In the other methods null is just returned. The same kind of cleanup goes into NSSLogicalVolume (the (boolean) cast) and BuildXMLCmd (the (int)-1 casts). A test should check that setRaidType still maps each localized name to MM_RAID_0, MM_RAID_1 and MM_RAID_5 case-insensitively. It should also check that the name lookup and share-state strings are unchanged.